Several files import model and presenter classes under alias names, such as `ChannelListResponse` imported as `ChannelList`. Readers see one name in the code and a different one in the declaration, which hurts searching and navigation. References should use the real class names, with no change in behaviour.

In the channel paging source, `UserInfoResponse` is imported as `GetInfoResponse` and `ChannelListResponse` is imported as `ChannelList`. Those aliases are then used as the type arguments to `ApiCall.execute`. Other files do the same thing: `OTPResponse`/`ServerOTPRequest` become `OtpResponse`/`ServerOtpRequest`, `ReceiptData` becomes `InquiryData`, and so on. The aliases add nothing. A search for `ChannelListResponse` misses its uses here, and the aliased name suggests a type that doesn't exist. I'm dropping the `as` clauses and writing the real names at every use. That beats keeping the aliases and adding typealiases, which would just move the indirection somewhere else.

The risk is a clash: an imported real name could collide with something already in scope. In this file I expect neither `ChannelListResponse` nor `UserInfoResponse` to collide, and the compiler will tell me if one does. Behaviour doesn't change: the same types go to `execute`, and the error path still returns a generic Throwable. A clean compile of every touched file, plus the existing paging tests passing unchanged, is the real check.